When the switch-city ad changes state, the main page does not tear down what it should. The handler reaches a switch-city ad view the current main-page layout no longer exposes. It should release the switch-city loading animation and hide it, so the page doesn't keep an overlay up.

Right now SwitchCityAdListener.onConfigChanged casts the host binding to LayoutBinding2. It walks switchCityLayout to switchCityView, then calls onLeave on that view's adController. It also reads MainPage.stable. The main page's binding now has a drawer, a main ViewPagerBinding and a dayPicker, so that path doesn't match it, and the flag is now named defaultState. What should happen here is that the switch-city loading animation goes away. That animation is the primarySvga inside main.content.

I'll call release() on binding.main.content.primarySvga and read MainPage.defaultState. I go through release() rather than setting visibility directly because, going by its comment, SwitchCityLoadingListener hides that same view once the animation is released. Case 9 of SwitchCityTask should use the same path, so both exits behave alike. A test should check that after onConfigChanged the primarySvga is released and hidden. It should also check that calling it twice does no harm, which still needs a look in the SVGA view.